The screen that shows the week's pictures builds the same fragment transaction in five places, differing only in the screen-mode string for phone portrait, tablet portrait or tablet landscape. Any future change to how the page is shown, such as the container or how the transaction is committed, has to be copied by hand into every branch of the startup and rotation code, and the copies can drift apart. Showing the page should live in one place, and the screen must behave exactly as it does now.

Right now the setup code picks a variant and replaces the fragment in picture_week_frame_layout with PictureWeekFragment.newInstance(this, mode). A non-tablet gets "phone_portrait". A tablet gets "tablet_portrait" only when ScreenUtils.getHeight is strictly greater than ScreenUtils.getWidth, so a square screen gets "tablet_lanscape". onConfigurationChanged repeats the same transaction: "tablet_lanscape" for ORIENTATION_LANDSCAPE, "tablet_portrait" for ORIENTATION_PORTRAIT, and nothing for any other orientation value. All five calls are the same beginTransaction().replace(...).commit() chain except for the mode string.

I want one private method that takes the mode string and runs that chain, with every branch calling it. I could also turn the three strings into constants or an enum, but that would mean changing how PictureWeekFragment reads its argument, and that fragment still needs a look first. The "lanscape" spelling is unclear, but the fragment probably compares against that exact text, so I keep every string as it is. The method's comment should say that replace also swaps out a fragment the system restored when it recreated the activity. That is what replace already does, so behavior does not change.

The branch conditions stay as they are: strict greater-than, square counting as landscape, and rotation ignoring orientations other than landscape and portrait. No other file needs to change. A test should check that each path puts a PictureWeekFragment with the expected mode into the frame layout, including a square tablet getting "tablet_lanscape", and that rotating replaces the fragment instead of stacking a second one.